On the added-groups tab of the week-report analysis page, the compare button's click handling is an inline lambda inside the pager adapter. Other report screens are moving their click handling into small named listener classes, and `ExplainItemClickListener` already exists for this button. It cannot be used yet, though, because it expects the anonymous adapter as its owner. The button should be wired through that listener instead. A tap must still open the compare screen with the same arguments and record the same compare-click event.

Today `instantiateItem` inflates the compare layout only when `tabTypes.get(position) == 2`. It then attaches a lambda that calls `WeekReportAdgCompareActivity.lunchActivity` with several inputs: `tabAdgroups.get(position)`, `explainSrc.compareAdgroupMaxCount`, the start and end time strings, `explainSrc.request.getComparedWeekType()` and `explainSrc.fieldList`. After that it logs `Unscramble_Compare_Click` through `KeplerUtWidget`. `ExplainItemClickListener` already holds an owner, a position and the explain data. Its owner is typed as `AdgAnalisysContent$1`, the anonymous adapter, which is an awkward type for a separate class to name and build against.

I'll retype the owner to `AdgAnalisysContent` itself and create the listener with `AdgAnalisysContent.this`, `position` and `explainSrc`. The lambda body moves into a package-private method on `AdgAnalisysContent` that takes the position, the explain data and the view, so the listener can call it from the same package. The method's name is unclear but matches the form used in the sibling screens. Putting the method on the outer class is the natural choice because `getContext()` and `tabAdgroups` are already reachable there. I still need to check that the listener's `onClick` actually delegates to this method and passes its stored fields in the same order.

The behaviour to keep is the per-page capture. `position` and `explainSrc` are fixed when the page is instantiated, and `tabAdgroups.get(position)` is still read at click time. A test should tap the compare button on a type-2 tab and assert that the compare activity receives exactly those arguments and that the click event fires once. It should also assert that other tab types get no compare button.